Two problems affect the watch apps screen. The delayed refresh fires almost at once, because a value in seconds is passed where milliseconds are expected. Separately, the fragment lookup and the main activity each hardcode "watchapps" as the fragment tag, so they can drift apart. The refresh should wait the intended number of seconds, and both places should share a single tag.

The delayed action in ManageWatchappsFragment is scheduled with afterDelaySeconds as the delay. The variable's name says seconds, but the scheduling call probably takes milliseconds, like a Handler's postDelayed. A delay of a few seconds therefore becomes a few milliseconds. I'll multiply by 1000L. Using a long literal keeps the product from overflowing int on large values. Renaming the parameter to milliseconds would push the unit conversion onto every caller, so converting at this one call site is cleaner.

getCurrentlyLoadedClassFragment looks the fragment up by the literal "watchapps". MainActivity registers the fragment under the same literal when it handles NAV_WATCH_APPS. I'll add a static makeupFragmentTag() to the fragment, have both places call it, and update the javadoc to match. The method still returns null when there is no fragment manager or the lookup or cast fails. A test should check that the delay actually elapses before the refresh runs. It should also check that the fragment MainActivity adds is the one getCurrentlyLoadedClassFragment finds.